The data helper class exposes its lookups under single-letter names such as `j`, `f` and `k`. Some of these names are overloaded, so `j` returns scorers for a season and also teams for a set of ids. That makes call sites like the scorers loader hard to read and easy to get wrong. The helpers should have names that say what each one returns.

ScorersLoadTask's background step calls `I.j(database, seasonId)` to get scorers. It gathers team and person ids from each Standing, then calls `I.j(database, teamIds)` for teams and `I.f(database, personIds)` for players. The same name `j` covers two unrelated queries, and only the argument type tells them apart. This is the confusion I want gone. I am renaming the helpers in I to descriptive names: `findScorers`, `findTeams` and `findPersons` here, plus `findStandings`, `findGroups`, `findRounds`, `findMatches`, `findEvent` and `findAssist` elsewhere. The seeding and settings methods get the same treatment. I could wrap the old names instead, but renaming everything at once avoids keeping two names for each query.

The behaviour stays the same. Every caller has to move in the same step, including EventsLoadTask, StandingsLoadTask and GoalDetailsLoadTask, and probably others that use I or T. If I miss one, the build breaks, so the compile is the main check. The existing comment in ScorersLoadTask still holds: when scorers is null, both lookups still run with empty sets, and this rename does not change that. A test should confirm that scorers, teams and players come out the same as before for a seeded season.